The EJS filter parser passes bare integer literals as the modifier argument to `enter_section_`. It uses 16 for the not-predicate sections in `chainRecover` and `filterRecover`, and 2 for the left-extending section that builds `EJS_FILTER_CHAIN`. Comments are the only thing that explains what these numbers mean, and those comments repeat the numbers. A reader has to know the parser utility's internal bit values to follow the code, and the code would break quietly if those values ever changed. The modifier arguments should be written so that their meaning is clear at the call site. Parsing behaviour must stay exactly the same.

Right now `chainRecover` and `filterRecover` open their sections with `enter_section_(builder, level, 16, null)`, then negate a probe: a consumeToken of `EJS_CLOSE` in one case, `filterRecover_0` in the other. They close with `exit_section_`. The comment in `chainRecover` says 16 is the not-predicate flag, so the section is rolled back and nothing is consumed. The chain rule first checks `nextTokenIs` for `EJS_OR`, then opens a section with modifier 2. Its comment says 2 makes the `EJS_FILTER_CHAIN` node start at the previously completed node, so the node also wraps the filter on its left. The behaviour is correct. The trouble is that the numbers are magic values that duplicate constants `GeneratedParserUtilBase` already exposes.

I plan to swap the literals for `GeneratedParserUtilBase._NOT_` and `GeneratedParserUtilBase._LEFT_`, and to reword the comments so they name the flag rather than the number. One alternative is to declare local constants in this class. That would only copy the values a second time and could drift from the library. Referring to the library's own constants keeps a single source of truth. I should confirm in the project that `_NOT_` really equals 16 and `_LEFT_` really equals 2 in the `GeneratedParserUtilBase` version we build against. If they differ, this stops being a pure rename and becomes a behaviour change. I will also search the rest of the parser and any similar parsers for other numeric modifiers, such as 0 for `_NONE_` or combined values, so the style stays consistent. Those other spots may need the same treatment.

Nothing observable should change, so the tests need to prove equivalence. The existing parser tests should pass untouched. A filter chain such as `a | b` should still produce an `EJS_FILTER_CHAIN` node that contains the left filter. Recovery should still stop at `EJS_CLOSE` without consuming it, and malformed filter input should still recover the same way. Golden PSI-tree tests would make any difference easy to spot.